The download progress callbacks hold their progress value in a `Ref.ObjectRef<Any>`, so every read has to be cast back to `Float` before it can update the circle progress bar or the notification. I want the shared progress holder to carry its real type, so these casts go away and the compiler checks what is stored there.

Today `ShareDownloadProgressCallback` takes `progress1` as `Ref.ObjectRef<Any>`. On the UI thread it stores `(bytesDownloaded * 100 / totalBytes).toFloat()` into it. Then it reads the value back three times with `as Float`: for `videoProg.setText` with `Math.round`, for `videoProg.setProgress`, and for `DpNotification` inside the main-looper post. The only thing ever written into it is a Float, so the `Any` type only adds casts and would let a wrong type fail only at runtime.

I'll make the parameter `Ref.ObjectRef<Float>` and drop the casts. The ref is created in `VideoFragment` and passed to both `ShareDownloadProgressCallback` and `DownloadProgressCallback`, so the declaration there and the other callback have to change together, or it won't compile. One edge case is the notification post: it cannot run before the UI-thread block has set the element. With the typed ref, Kotlin's handling of an unset element needs a look, since the behaviour here is the same as before. The integer-division rounding stays as it is. A test should check that the text and progress match the whole-number percent.